The quiz-resumed screen loads its completion options through DBFlow calls with single-letter names such as r.a(...), .a(...) and .d(). These names don't say what they do and make the query hard to read or check. The code should use DBFlow's readable query API instead. The spinner must still list all FollowUpCareCompletion rows ordered by remoteID ascending, leaving no selection when there are none.

In QuizResumedFragment the completions query is built from r.a with an empty a_2 array, then chained .a calls for the table and the ordering, and ends in .d(). Judging by the comment next to it, this selects every FollowUpCareCompletion ordered by remoteID ascending and returns a list for the ArrayAdapter. The meaning is there, but the names hide it. The same pattern appears in FollowUpCareListAdapter, SyncManager and FollowUpCare, and those are moving to the named DBFlow calls too, so I keep this file consistent with them.

I map each call one to one: SQLite.select with an empty IProperty array, then from, then orderBy on FollowUpCareCompletion_Table.remoteID with ascending set to true, then queryList. The only import that changes is r, which becomes SQLite. I keep the explicit empty-array argument instead of a bare select(), so the call matches the spinner query in FollowUpCareListAdapter. A check should confirm the spinner still fills in ascending remoteID order and stays empty without crashing when the table has no rows.